When I pick a date for a new appointment, the saved start and end dates land one month later than the day I chose. Picking a December date can even move the appointment into the next year. The appointment should keep exactly the picked day, month and year.

In `AppointmentNewItemFragment`, the date-changed listener copies the picked year, month and day into both `startDateTime` and `endDateTime`, and each keeps its own hour and minute. For the month it writes `date.month + 1` into `Calendar.MONTH`. `Calendar.MONTH` is zero-based, and this picker's `date.month` probably already uses that index, so the extra one pushes every appointment forward a month. Because the calendars are probably lenient, December becomes month 12, which rolls into January of the next year. A day like the 31st can also roll past the end of a shorter following month. The fix is to pass `date.month` unchanged into both calendars.

The to-do fragment uses the same `+ 1` pattern and needs the same fix. `UserActivityFragment` goes the other way and needs `- 1`, so its picker seems to report months differently, and each picker's convention still needs a look on its own. A test should pick a date in December and one at month end, and check that both calendars keep that exact year, month and day while their times stay as they were.